In the twelfth level's review screen, some questions show the wrong answer markers when they are revisited. Questions at counter 5, 26 and 27 leave the first option showing as unanswered when it should be hidden. Another question, a bit further on, fails to mark option 1 as answered. The reviewed answers should match the intended answer key, so players are not confused about what was chosen.

The review logic in LevelTwelth sets a fixed pattern of imgUnAns and imgAns visibilities for each counter value and then calls optionDisable. For counters 5, 26 and 27, imgUnAns1 is currently VISIBLE while imgUnAns2 to imgUnAns4 are GONE. That leaves a stray "unanswered" marker on option 1. In one later branch, imgAns1 is GONE beside a visible imgAns2, so option 1's answered marker never appears. These are data errors in the hardcoded per-question tables, not a logic fault. The fix is to flip those specific flags: imgUnAns1 to GONE in the three branches, and imgAns1 to VISIBLE in the later one. Restructuring the long if/else chain into a lookup table would be cleaner, but it is a much larger change than correcting four values. Sibling levels such as LevelSecond, LevelEigth, LevelSeventh and LevelFIfth get similar per-question corrections.

Before changing the later branch, I need to confirm its counter value and that showing two answered markers, option 1 and option 2, is intended. A test, or at least a manual check, should walk through the review of counters 5, 26 and 27 and that later question. It should assert that each of the two markers per option shows or hides as expected, and that neighbouring branches are unchanged.